Four tests each repeat the same four checks that a row click opens the program page for the right program, with the right top menu button selected, and sends the program click log. They drift apart. The Genre test hardcodes menu index 1 and uses a looser log check. One shared, stricter check is wanted.

In GenreTest, a row click ends with separate asserts. One checks that the started intent targets CastActivity and one that its ProgramObject has id "1040". A third compares the selected menu index to the literal 1, and then awaitRequest waits for log_program.asp with "p_idx=1040" as a separate fragment. Hot100Test does the same with a literal 0. MyCastTest and SearchTest already use the MenuTabActivity constants and awaitLog. These are four copies of one idea, written in two styles. The literal indexes hide which menu button is meant. A bare "p_idx=1040" match would probably also accept a longer id that starts with the same digits.

I will put one static helper on HostTest, because every test already extends it. It takes the intent, the program id, the menu index and the log sequence. It checks the class, the id and the extra, then calls awaitLog with the full path, the id and a trailing space, so the id match ends at the id. That probably depends on the log line having a space after the query, which I still need to confirm. For Genre I pass MenuTabActivity.MENU_GENRE_INDEX, and I have to make sure it equals 1. I also need to check that mark is a log sequence that awaitLog accepts, because it was passed to awaitRequest before. SearchTest then no longer needs its ProgramObject import, and HostTest needs assertEquals and ProgramObject.